Call sites of the asynchronous text-setting helper are moving off infix style and onto ordinary method-call syntax, as other screens already are for this helper and the toast helper. The income-list item binder still uses the infix form, so it no longer matches the rest of the code and may stop compiling. Convert it so that each row shows exactly the same order number, name, date, payment status, seller, total and income as before.

Right now the binder does nothing when the item or holder is null. Otherwise it finds seven TextViews through `containerView?.findViewById`, forces each one non-null with `!!`, and feeds it text through infix `asyncText`. The order ID gets a "#" prefix. The name and the two money fields go through `value()`, and the money fields also go through `toFormatCurrency`. The date, payment status and seller are cast `as String?`. After that it loads the thumbnail with `ImageUtils.loadImage`.

The need comes from the call style. Other screens call `tvNote.asyncText(...)` and `toast(getString(...))`, which suggests the project is moving to regular calls. Probably `asyncText` is losing its `infix` modifier, but I still need to check its declaration. If the modifier does go, every infix use here breaks.

I could leave the infix form while the modifier still exists, but that keeps two styles in the code and ties this file to a declaration that is about to change. So I'll switch every one of these calls to the dot-call form and make no other change. The arguments keep their casts and formatting, and the `!!` stays where it is. A null `containerView` therefore still throws, just as it does today. The image load and the null-item no-op also stay unchanged.

Other `asyncText` call sites in the project probably need the same treatment, and I should search for them. A binder test should pin down the rendered strings: "#" plus the order ID, the formatted amount and income, and the raw date, status and seller. It should also check that a null item leaves the views untouched.